In the validation plot, the right-click edit menu and the double-click "add a point" act on whichever line was last clicked. After the user switches rows in the source table, the plot shows a different line, but these actions still target the stale one. They should act on the line currently shown under the cursor.

In ValidationEditAdapter, both the popup-menu path (button-3 or popup trigger) and the double-click add-point path only check whether `_glyph` is null, then use it. `_glyph` is state left over from an earlier click. If the table selection changes and the plot's glyph vector is rebuilt, `_glyph` can still point at a glyph that is no longer displayed, so the menu or the new point goes to the wrong line. The fix is to refresh the editable-glyph state at the click point, using `collectEditableGlyphs(p)`, before trusting `_glyph`. If nothing editable is found there, return early. The null check stays as a guard after the refresh. Clearing `_glyph` when the selection changes would also work, but then the dialog would have to know about the adapter's internals. Re-collecting at the point of use keeps the fix local.

The test should first click the plot so that `_glyph` is set, then change the table row. It then sends a button-3 release on the plot and asserts that `_editAdapter._glyph` is the dialog's current `_valueGlyph`.